Some background work should end with a notification to the user, but only if the work succeeds. Today the future-tracking helper can only log a failure; it cannot act on success. Callers need a way to post a notification once a future succeeds, and to post nothing and log the error when it fails.

Right now `FutureErrors` only handles failures: `logOnFailure` logs them and `track` just calls it, so a caller that lets go of a future has nowhere to hang work that should run on success. I want a `notifyOnSuccess(future, notification)` instance method. It uses `Futures.addCallback` with `DirectExecutor.INSTANCE`, like the code around it. `onSuccess` gets the `NotificationManager` from a `Context` and posts the notification. `onFailure` logs under `TAG` that the notification was not posted. I could chain a transform that returns the notification and post it from `track`, but then the failure message could not say that nothing was posted. A single callback keeps both outcomes in one place.

There are edge cases. With the direct executor, the post runs on whichever thread completes the future, or on the thread that calls `notifyOnSuccess` if the future is already done, which is probably fine for `notify`. I post with `notification.getGroup()` as the tag and id 0, so a later notification in the same group replaces the earlier one. A notification with no group gets a null tag. The new `context` field has to be assigned before the method is used, so I still need to look at where `FutureErrors` is built. Tests should check that success posts with the group tag and id 0, and that failure or cancellation posts nothing and logs.